AnimatedTitle in the burgerkinggame sprites package is hard to read and maintain. It refers to its texture, sprite and batch through short, unclear type names, and calls one-letter methods such as c, b, a and i. You cannot tell what a call like mSkin.c(...) does without tracing it. The class should use the standard libGDX types and method names instead: Texture, Sprite, SpriteBatch, and the usual size, scale, position, alpha and draw calls. Callers then pass a Texture and get back a Sprite. The title's grow-and-fade behaviour must stay exactly as it is.

Right now AnimatedTitle takes a texture of type p, wraps it in a k_2 and renders through an l_2. Every sprite operation is a one-letter call, and the overloads make it worse. On mSkin, c(float, float) sizes the sprite to the texture's m() and g() values, but c(float) sets a uniform scale. a(batch) draws, while a(float) sets alpha. b(x, y) positions the sprite and i() reads the current scale. Nothing in the names tells a reader which is which. The comments explain the timing: scale reaches 1.0 after 17 calls and alpha passes 0.9 on the 24th update. Those comments are hard to check against calls that say nothing.

I want this class to speak libGDX directly. So p becomes Texture, k_2 becomes Sprite and l_2 becomes SpriteBatch. Each call maps by its role: setSize(getWidth(), getHeight()), setScale, setPosition, getScaleX, setAlpha and draw(batch). I'm keeping the structure, fields, constants and comments as they are. I could have added small helper methods or comments to explain each cryptic call, but that leaves the unclear API in place and doubles what a reader has to know. Using the real names is the smaller and clearer fix.

The overloads need care. Each c and a call has to be mapped by its argument count and type, not blindly, or setSize and setScale get swapped. The update loop reads getScaleX and writes a uniform setScale, and setPosition also sets a uniform scale, so the two axes stay equal and reading only X stays correct. I leave the logic as it is: scale starts at 0.2 (mAlpha*2), grows by 1.1 while under 1.0, and alpha grows by 1.1 and is pinned to 1 once it reaches 0.9.

The public signatures change: both constructors, getSprite and render. So every caller in this game probably needs updating too. The matching AnimatedTitle and FoodScore classes in the other game packages use the same k_2/p/j_2 style and should move together, along with the asset manager's get. FoodScore's position fields also change, from d and e to x and y. A test should check a few things. A new title is sized to the texture's width and height. setPosition leaves the scale at 0.2 and the alpha at 0.1. Repeated update calls grow the scale by 1.1 per step up to at least 1.0, and raise alpha until it is pinned to 1.